QuotaPresenter no longer compiles. Its ApiError import points at a package the class has left, and the model method it calls to build the quota-check request has a new name. It should build again against the reorganised networking and model code, and the quota check should work as before.

QuotaPresenter imports ApiError from cn.prilafen.android.cash.net.error. That class now lives in cn.prilafen.android.cash.net.model, and PayPresenter and the callback interface already import it from there. The presenter also calls model.buildQuotaUserInput(bizType), but the builder has been renamed in step with PayWayModel's buildLayoutInput becoming buildPayLayoutInput. So both the import and the call have to follow, or the file won't compile. I'm not adding an alias or a forwarding method under the old names, because the other presenters have moved over cleanly and a duplicate would only spread the confusion.

Once it compiles I need to check the rest of the file against the new ApiError. Any onError handler that still calls getErrorCode() or getErrorMsg() should use getCode() and getMessage() instead. Old ToastUtils.showToast or TrackUtils.onEvent calls probably need the same treatment that PayPresenter got. A test should confirm the quota request goes to quotaCheckUrl with the input that buildCashQuotaUserInput(bizType) produces, and that errors still reach handleError with the right code and message.